The family-sharing adapter's menu click handler triggers compiler warnings and is hard to read. It uses a non-null assertion on the menu item that the compiler reports as unnecessary. The JSON payload variables have names like `jsonObject1` and `tok` that do not say what they hold. Please tidy this so the build is warning-free and the code reads clearly. The request sent and the log output must stay exactly as they are.

In the `R.id.action_1` branch, the handler builds a `JSONObject` named `jsonObject1` with the current service id, the family member's id and name from `viewmodel`, an empty `tokenFirebase`, and the client's full name. It serialises that into `tok`, logs it under the tag "tok", and turns it into a JSON `RequestBody`. The `when` switches on `item!!.itemId`. At that point `item` is probably already known to be non-null, either from its declared type or from an earlier check. That makes the `!!` redundant and a warning source. I still need to confirm which case applies. The names `jsonObject1` and `tok` are leftovers. "tok" suggests a token, but the value is the whole request body.

I'll drop the assertion and rename the two locals to `jsonObject` and `jsonObjectString`. I'll keep every key, value and the log tag "tok" unchanged, so the server and anyone reading logs see no difference. Renaming the log tag is tempting, but it would change visible output for no gain. The same kind of cleanup goes into the lost-objects adapter, which has a needless `as TextView` cast and a `?.` on a non-null `PopupMenu`. There is no behaviour to test beyond checking that the request body stays identical. A quick check that the payload keys and the content type "application/json" are unchanged is enough.